In `PassengerDetailsMapper.createItineraryResponse`, the parameter that holds the `PassengerDetailsRS` is named as if it were a payment details response. That misleads readers of the mapper. The name should match the type it carries, with behaviour left exactly as it is.

`createItineraryResponse` takes a `PassengerDetailsRS` but calls the parameter `paymentDetailsRs`. The name was probably copied from a payment mapper. It makes the method read as if it pulls the itinerary reference from a payment response. The body only reads `getItineraryRef().getID()` into a `RealmObjectIdentifier`, then sets the fixed trip type and PNR realm strings. I rename the parameter to `passengerDetailsRs` and update its single use. I keep the method name, signature types and return value, so callers compile unchanged. The javadoc already speaks of "the response", so it needs no edit.

This is a local rename with no logic change. The null handling stays the same: the method still throws when there is no itinerary reference, as documented. No new test is needed. Any existing test that checks the id, type and realm mapping should pass without changes.